When a store's settlement application is under review, the settled-status screen shows a "联系客服" button, but tapping it does nothing. It should dial the customer-service number, the same one the settings screen uses. That way merchants waiting on review can reach support.

In SettledStatusActivity the button's click handler only acts on the refused case, where it reopens the form. For the under-review statuses 1201 and 1202 it falls through, so the "联系客服" label leads nowhere. The settings screen already has the working flow in requestConfData. On each tap it fetches the service phone from the server, then passes it to CallPhoneUtil.showPermission, and on failure it toasts the server message. I would rather not copy that network-and-permission logic into a second activity. So I make requestConfData a public static method that takes an Activity, and replace the SettingsMainActivity.this references with that parameter. The settings screen then calls requestConfData(this), and the status screen calls it for 1201 and 1202.

A test should launch the status screen with settleStatus 1201 and grant CALL_PHONE. It should then click tv_button and check that an ACTION_CALL intent goes out with the configured number. This probably depends on the test harness stubbing the conf response; that still needs a look.